The view binding classes in the common module reference resources through the nested class names R$layout and R$id. These are not normal source-level references to the generated R class. The bindings should use the standard R.layout and R.id access so that they build and read like ordinary Android source.

WindowTopTip2Binding imports com.obvadex.common.R$layout and calls inflater.inflate(R$layout.window_top_tip2, parent, false). The dollar-sign form is the binary name of a nested class. Java source normally reaches these resources through the outer R class as R.layout. Importing the nested class by that name is unusual and probably fails to resolve against the generated R class. The fix is to import com.obvadex.common.R and write R.layout.window_top_tip2. Importing R.layout directly would also work, but a single R import is the common convention, and it covers the id references that sibling bindings need.

This binding only uses the layout reference, so nothing else in the file changes. The same replacement applies to the other bindings, such as LayoutAdTipsBinding, DialogRewardLoadingBinding, WindowTopTipBinding and LayoutCustom360ToastBinding. In those, the R$id lookups inside the missingId blocks become R.id. Remaining bindings still need a look. The module should compile, and a test should inflate each binding and confirm that its views bind without the missing-ID path being taken.